When a user taps "choose from gallery" or "take photo" in the profile editing screen, the picture selector can open more than once. It opens once for each storage or camera permission that is granted. The same thing happens in the other screens that ask for several permissions before opening the picker or camera. Each tap should open the picker exactly once, and only when every requested permission is granted.

In MyCompileActivity, both dialog actions call RxPermissions.requestEach with two or three permissions (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, plus CAMERA for the photo path). requestEach emits one Permission per requested permission, so the subscriber runs several times. Every emission with p.granted calls openPictureSelector, which is why the picker is launched repeatedly. A denied permission also produces its own branch run alongside the granted ones. Switching to requestEachCombined gives a single emission that is granted only if all permissions are. Its shouldShowRequestPermissionRationale reflects the group, so the existing if/else-if structure keeps working unchanged. I prefer this to plain request(), which emits only a Boolean and would lose the rationale information the else-if branch relies on. It also beats hand-rolling a "seen all" counter inside the subscriber.

The same pattern appears in RentingHouseActivity, CarOwnerIdentifiActivity, SuggestionActivity and VisitonPassMessageActivity, so I'm changing them together. The tests should pin down that after one click only one activity with the picker's or camera's intent action was started. ProfileJobsTest can count started activities matching the picker action. ParkingJobsTest can replace its drainStarted workaround with the same count for the capture intent.